AppDispatcherActivity is out of step with the other base classes. Callers that read the log tag with a logTag() call, as they will be able to on the fragment and dialog bases, cannot do so here. Every call to switchFragmentInContainer has to pass an animation flag even when no animation is wanted. Both should work uniformly, without the boilerplate.

Today AppDispatcherActivity exposes its tag through the logTag property and getLogTag(). The fragment, bottom-sheet and dialog bases are each gaining a logTag() function that returns the same value, so the activity needs one too for shared call sites to compile against any of them. The instance switchFragmentInContainer takes a required isAnimating Boolean and forwards to the companion overload that takes the activity. That forces callers to spell out false in the common case.

I'll add logTag() returning logTag, keeping getLogTag() for existing callers. I'll also give the parameter a default of false and rename it animator. The rename breaks any Kotlin caller that uses the named argument isAnimating, so I'll search for those. Java callers are unaffected because there is no @JvmOverloads, and they still pass all three arguments. A test should check that omitting the flag switches without animation and that logTag() equals getLogTag().